Every time the page asks for location info, another location listener is registered with the system and none is ever released. After a few requests, several listeners are receiving updates at once. Only one should be active however often the page asks. The address text from the geocoder also drops its last line, which cuts off part of what the page sees.

Today `requestLocation` builds a fresh anonymous `LocationListener` on each call and passes it to `locationManager.requestLocationUpdates(provider, 60000, 1.0f, listener)`. Nothing keeps a reference to it, so nothing can remove it later. Each call stacks one more listener on the manager, and they all keep writing to `lastLocation` and logging. I'll store the listener that was actually registered in a static field. At the start of the next call, before `locationManager` is reassigned, I call `removeUpdates` on it. I only store it after `requestLocationUpdates` has run, so a call that never registers (no provider available) leaves the field holding the previous, already removed listener rather than recording one that was never added. Both `locationManager` and the stored listener need a null check, because the first call has neither. I could reuse a single listener instance instead, but the code creates one per call on purpose, and removing the old one keeps that design.

While I'm in this file, the address loop uses `i < getMaxAddressLineIndex()`. That index is inclusive, so the last line is skipped, and an address with only line 0 yields no lines at all. The bound becomes `<=`. The test should ask for location info twice and assert that the shadow location manager reports exactly one update listener. The existing city and coordinate assertions stay as they are.